On the saving home (/finance/savingHome), tapping one of the operator's savings does nothing. The list shows the savings and lets the operator deactivate them, but there is no way to see how much a saving holds or what has been paid into it. Tapping a saving should open a screen for that product that shows its name, balance and rate, with the money that has moved into it listed underneath. The product's bank should be carried along. Without this the operator cannot check that a deposit landed in the right saving.

Today SavingJobTest covers several things: activating a product from the saving agreement, depositing into it and seeing that in the account's movements, and deactivating from the saving home after the tip and the PIN. The rows of the home list, though, have no tap action that leads anywhere. The class comment describes the home as only listing and deactivating. There is nothing to open the saving itself, so a deposit can be checked only indirectly through the account's movements.

The detail screen gets its own route, /finance/savingProductDetail. It reads "productId" and "bankCode" from the intent, loads the product through its view model, and observes the result. The row tap goes through the shared click class b_2 under a new kind 3. It builds a bundle with the row's FinanceProductInfo id and the adapter's bank, then routes to the new screen. I use b_2 instead of a listener written directly in SavingProductAdapter so the merged click lambdas stay in one place. The result handling goes into ScreenResultObserver as a new kind 3, next to the other screens' kinds. That case shows loading and error states on the list's state helper, stores the SavingProductInfo on the screen, and keeps only transactions whose amount parses to a positive value. Thousands separators are stripped before parsing. An unparsable amount is dropped instead of thrown. The title header is added only when at least one transaction survives the filter. The skeleton comment in ScreenResultObserver needs kind 3 added to its list of live kinds.

Several edge cases matter here. A product with no transactions, or only withdrawals, shows no header and no rows. Amounts such as "-20" or "n/a" must not crash the screen. An error result shows a toast and the retry state, and retry reloads the same productId.

The test should exercise the real path end to end, not construct the detail screen by hand. It first fetches the activatable products for CBE and activates the first with the PIN. It looks up the new account number through SavingProductDetailRepository and deposits 300 with the encrypted PIN. It then sets the bank code to CBE, restoring it in a finally block as the deactivate test does. It routes to the home and builds it from the intent RepaymentJobTest.nextStarted captures, then waits for savingProducts. The RecyclerView has to be measured and laid out by hand, because Robolectric would not otherwise bind a view holder. After that the test clicks rootRl on position 0.

The test then builds the started SavingProductDetailActivity and checks that it carries the product's id, that productDetail settles successfully, and that tvBalance reads "300". It also checks that the transaction adapter holds exactly one entry whose amount is "+300". That pins down the id handoff, the balance binding, and the positive-amount filter letting the deposit through. The class comment gains a clause saying a tapped saving opens its detail with the balance and the money put in. The test file also needs the new activity's import.